The map screens start MapActivity using hand-typed string keys for their intent extras ("ARGS_SINGLE_RECORD", "ARGS_RECORDS"). If these drift from the keys MapActivity reads, the map silently opens with no data. I want callers to share the receiver's key definitions. Small leftovers should go too: redundant temporaries, a stale comment, a duplicated putExtra, and a hardcoded log tag.

In MapDetailActvity, the map-click listener builds an Intent for MapActivity and puts mEntry under the literal "ARGS_SINGLE_RECORD". MapListActivity does the same with "ARGS_RECORDS". Nothing ties those strings to what MapActivity reads, so a typo or rename on either side passes compilation and quietly drops the extra. I'd rather reference constants on MapActivity, ARGS_SINGLE_RECORD and ARGS_RECORDS, than keep the literals or add a helper. MapActivity probably needs those as public static fields matching its current keys, so that needs a check. The sent values should stay the same so restored intents still work.

While here, I'm assigning mMyLocation directly instead of through a throwaway latLng. I'm dropping the older "7: location, 8: phone" comment in onRequestPermissionsResult, since the comment inside the switch already says it. In GuestBookPostActivity I'll use TAG in the log, declare outputFile at assignment, and remove the duplicate EXTRA_OUTPUT put. A test should check that tapping each map launches MapActivity with the record under the expected key.